On the scenic spot detail page, posting a comment should update the comment count in the page header straight away, for example from "0条评论" to "1条评论". The same should happen when the comment list reports its total. Today the visible header count can fall out of sync with `spotDetail.comment_count`, so users see a stale number.

Two places change `spotDetail.comment_count` and then write the text themselves through the `commentCount` field. One is the local-comment path, which bumps the count after `submitComment`. The other is the callback where the comment view reports a total that replaces the local count. The header's `comment_count` view is probably filled somewhere else from `spotDetail`. If the header is inflated or rebuilt apart from that field, the field can point at a view the user is not looking at. The header would then keep showing the old number. I still need to check how and when the header gets bound.

Patching `commentCount` again would keep two code paths that can disagree. I would rather have both places call `updateStats()`, so the header's stats come from `spotDetail` in one place. I need to make sure `updateStats()` writes `comment_count` into the current header and keeps the "条评论" suffix. The test should post a comment and then read `R.id.comment_count` from the header, not from the private field. It should expect "1条评论" there, while the initial "0条评论" check still passes.